The hot search card's setItemData still takes the old generic ContentItem type, while the rest of the card views are moving to NewsItem as their common item type. It should accept a NewsItem so that callers passing feed items compile and the card views stay consistent.

Right now HotSearchCardView.setItemData takes a ContentItem and an item context. It casts the data straight to HotSearchCard, which throws ClassCastException for any other type, then stores the host and runs findViews and bindData. The surrounding card views (LiveSportsTwoCardView, ItineraryCardView, Local58CardView, QAListCardView and others) are all being retyped from ContentItem to NewsItem. This view has to follow, or callers that now hand over a NewsItem won't match its signature. I change the import and the parameter type and nothing else. HotSearchCard probably needs to be a subtype of NewsItem for the cast to still compile, so that needs checking.

I keep the cast's behaviour exactly as it is and don't add an instanceof guard like the one ItineraryCardView uses. This is a type rename, not a behaviour change. I still need to check that every caller of setItemData passes a NewsItem, and whether anything else in the project still refers to ContentItem. Compiling is the main check. A small test could bind a HotSearchCard through the new signature and confirm that the views get populated.